When the booking budget data source is queried for a date, the joined query against FABBB and FAGPBI fails or returns wrong rows. The batch column is referenced as BBBTCH, but the FABBB batch column is actually B9BTCH. The query needs to join and sort on the right batch column so bookings pair only with their own batch.

In the date branch, the SQL being built adds a join condition so that each booking row pairs only with the FAGPBI row of the same batch. A comment there notes that without the condition, every booking row would match every FAGPBI row of that date. The ORDER BY, in the joined case, also appends lib plus ".FABBB.BBBTCH". Both places use BBBTCH for the FABBB batch column. The column in FABBB is B9BTCH, so the statement points at a column that probably doesn't exist there, and the query breaks or mis-sorts.

The fix is to use B9BTCH in both places: the join predicate against BIBTCH and the qualified sort column. BIBTCH on the FAGPBI side stays as it is. The non-date path doesn't add this join, so the change only touches the joined query. I should still search the rest of the class for other BBBTCH references. A test should build the statement for a given date and check that it contains "B9BTCH = BIBTCH" and that the ordering ends with ".FABBB.B9BTCH". It should also check, against real data, that bookings don't multiply across batches.